Several Robolectric test classes each keep their own private copy of the same helper that polls a condition until it holds, and some also copy a view-text collector. The copies can drift apart and clutter the tests. The Robolectric suites should share one polling helper, so PatternStoreTest behaves the same as its sibling tests.

PatternStoreTest has a private static waitFor(Callable<Boolean>). It loops: it idles the main Looper's shadow, returns once the condition is true, fails with "timed out" after a 10000 ms budget, and otherwise sleeps 10 ms. ControlDeviceActivityTest has the same method word for word, and other tests copy a view-text walker as well. Keeping one shared waitFor in MallTestSupport is better than keeping a per-class copy, or a base class that every test would have to extend. A static import keeps every call site as it is.

Here I delete the private waitFor, statically import it from com.zenmelia.sgsbmall.MallTestSupport, and drop the imports for Callable and Assert.fail that are now unused. Looper and shadowOf are probably still used elsewhere in the class, so I keep them. I need to check that the shared version keeps the same meaning: it still idles the main looper before each check, keeps the same 10-second limit, and still fails the test instead of hanging. The existing tests in PatternStoreTest should then pass without any other change.